On the order review screen, picking photos with the picture selector does nothing: the chosen images never appear in the grid, so users cannot attach pictures to their review. The screen can also crash when the order-info request fails with an error that has no message, and that request keeps running after the user leaves the screen. The screen should show the selected photos, log failures without crashing, and stop the order-info request once the screen closes.

Right now this activity loads order info through an RxJava chain whose Observer ignores the Disposable in onSubscribe. Nothing keeps a handle on the subscription, so when the activity is destroyed the request still runs and its callbacks still touch views. The onError handler passes e.getMessage() straight to Log.e, and a Throwable with no message gives null there, which Log.e does not accept as a message. Separately, the picture selector is launched from this screen, but the activity never overrides onActivityResult, so the images returned from it are dropped.

I'll store the Disposable in a field when the subscription starts and dispose it in onDestroy, checking first that it is not null and not already disposed, and only then calling super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription here that is worth tracking, so a single field is enough. For the log line I'll wrap the message in String.valueOf so a missing message prints as "null" and does not throw. For the photos I'll handle request code 188 with RESULT_OK, clear selectList, refill it from PictureSelector.obtainMultipleResult(data), and call notifyDataSetChanged on the adapter. I clear the list first because the selector probably hands back the whole selection, not just new picks. It still needs a check that the selector is really started with 188.

Tests should cover four things. After a selection, the grid shows exactly the returned images, with no duplicates. A cancelled selection leaves the list unchanged. An error with a null message only logs. Closing the screen while the request is in flight disposes the subscription.